Native ad requests in this build never produce an ad. Every load ends in a "no ad" error, so a host app cannot see or exercise its native ad flow at all. A load should instead deliver one plain placeholder ad. It should be express or self-rendered to match the request, and it should report exposure and clicks like a real ad.

Today NativeAd's loadAd posts a runnable to the main-thread Handler. If a listener is set, that runnable calls onAdError with ERROR_NO_AD and the message "no ad". This happens because the network's server is never reached. Hosts therefore only ever test their failure path. I'll keep the same main-thread posting and the same listener null check. Inside it I set ready to true and call onAdLoad with a singleton list holding a new PlaceholderNativeAdData built from adRequest.isExpressAd. The ERROR_NO_AD constant goes away, since nothing in this class uses it any more. External references to it probably need a check. I'll also update the class comment so it describes the new behaviour.

The placeholder data lives in its own file. In express mode it returns a plain "Ad" view from getFeedView; in self-rendered mode it binds click and exposure to the host's views. I set ready before the callback so that a host checking it inside onAdLoad sees true. Tests should pin down three things. First, onAdLoad fires on the main thread with exactly one item. Second, isExpressAd mirrors the request. Third, nothing is delivered when no listener is set.